Several test classes each carry their own private helper for reading a path straight from the stub server. The copies use different URL building, charset handling and exception styles. I want one shared way to do these direct reads, so the tests stay consistent and short.

Today ProfileFragmentTest's get builds a URL string with the server port, path and a "?session_id=" suffix, opens a stream and decodes it as UTF-8. Any exception is wrapped in RuntimeException. ContactsFragmentTest does nearly the same, but it appends "&session_id=" and throws checked exceptions. ChatFragmentTest, ChatActivityTest and ConversationsFragmentTest each define an identical stub using HttpURLConnection. LoginActivityTest and ApiControllerTest read the body with a Scanner. I'll put a single protected stub(String path) in AppTestBase, next to the server it talks to. It wraps IOException in UncheckedIOException so callers don't need throws clauses. Each local copy then goes away or delegates to it.

In this file, get keeps its role of adding the session id from ComplexPreferences, and it only calls stub with the full path and query. The InputStream and URL imports become unused and can be dropped. Behavior should stay the same: same host, port and UTF-8 decoding. Failures now surface as UncheckedIOException rather than a bare RuntimeException. The existing profile tests should pass unchanged, and that is the check here.